The field injector that assigns the UiDecorator to BaseBindingDialogFragment still bounds its type parameter on the opaque b2.a_2 binding type. The binding base fragments are moving to AndroidX ViewBinding, so this injector should accept the same binding type and keep compiling.

Right now ToolbarFieldInjector declares its class and its static setter a with the bound VB extends a_2, imported from b2. It does nothing but store the UiDecorator in baseBindingDialogFragment.uiDecorator. The sibling injectors for BaseBottomSheetFragment, BaseFragment and BaseDialogFragment are moving their VB bound to androidx.viewbinding.ViewBinding. BaseBindingDialogFragment probably declares its own VB bound the same way, so leaving a_2 here would stop BaseBindingDialogFragment<VB> from type-checking inside this setter. The unclear name a_2 also tells a reader nothing.

The fix is small. I swap the import and the bound on both the class and the method. The assignment body stays exactly as it is. I am not renaming the setter a, because generated or hand-written component code probably calls it by that name. Those call sites and BaseBindingDialogFragment's declared bound still need a check. A compile of the injection graph is the real test. A simple unit test would also help: construct a fragment, call a, and confirm that uiDecorator holds the exact instance passed in.